In the course list adapter, the click callback and the click handler still call the course item "user", and the callback names its second argument "live_status" even though it carries display text. The names should say what the values really are, so the code reads clearly and callers are not misled.

Right now `OnItemClickListener.onItemClick` takes a `CourseListBean1.ListBean` named `user` and a String named `live_status`. The click handler reads the tag from `holder.itemView` into a local `user`, gets a string from `getLiveText(user.getStatus())`, and passes both to the listener. The first value is a course entry, not a user. The second is the text that `getLiveText` returns, not the raw status. The names probably come from copying another adapter, and they mislead anyone who implements the listener.

My plan is only to rename: `course` and `liveText` in the interface, and `course` for the local in the handler. The types, the 2000 ms debounce on `lastClickTime`, and the call order all stay as they are. Java parameter names are not part of the method signature, so implementers elsewhere compile without edits. Their own parameter names can still be checked later. Since behaviour does not change, I do not need a new test. Any test should only confirm that a click still hands the tagged item and its live text to the listener.